The data binding mappers in our feature modules (creator, login, home, letter and the rest) do not fully meet what the data binding library expects of a mapper. They cannot turn a layout tag back into its layout resource id, and they do not answer the variable-name lookup at all. They also depend on a shared text-formatting helper only to build their "invalid tag" error messages. Each mapper should resolve its own tags to layout ids and answer the name lookup. It should also stand alone without that shared dependency, so the modules stay light.

Right now the mapper's getDataBinder switches on the layout id. In each case it checks for the single accepted tag, for example "layout/ct_activity_add_book_0", and builds the matching binding class. Any other tag makes it throw an IllegalArgumentException. That message is built through Messages.format from shared.util.text.messages, with the text "The tag for … is invalid. Received: " and the tag passed as a second argument. The class has no way to go the other way, from a tag string to a layout resource id. It also does not answer convertBrIdToString.

There are two needs here. The first is that DataBinderMapper probably expects getLayoutId(String) and convertBrIdToString(int) from every mapper. Without them, a tag seen at runtime cannot be resolved to its layout through this module. The second is the import of Messages. It ties every feature module's mapper to the shared utility package only to join a fixed prefix and the tag. Plain string concatenation gives "… Received: " followed by the tag with no outside help. So I drop the import and concatenate in all ten cases here. The wording of the messages stays the same.

For getLayoutId I want a lookup from tag to id. I put a static HashMap inside a private nested class, InnerLayoutIdLookup, so it is filled only on first use. I size it for the ten entries, and each key is the exact "_0" tag that getDataBinder accepts, mapped to its R.layout id. The existing switch already encodes this pairing, but only from id to tag. Reusing it for the reverse direction would mean scanning ids, so a keyed map is the simpler fit. The keys have to match the accepted tags character for character. The comments in the switch warn that class names do not follow layout names, for example ct_dialog_letter_create building ShareDialogBinding. That pairing is about binding classes, though. The tag-to-layout map only needs the layout names, and those come straight from the tags.

There are edge cases. A null tag returns 0 before the map is consulted. An unknown tag, including a non-"_0" variant, also returns 0, because the map has no entry for it. That differs from getDataBinder, which throws on a bad tag. Returning 0 is the "not mine" answer, so a composite mapper can move on to other mappers. For convertBrIdToString I return null. The variable names are held by love.freebook.core.DataBinderMapperImpl, which this module depends on. I note that in a comment so nobody tries to fill it in here.

The same treatment has to go into the other module mappers. The login mapper needs two entries, the home mapper four, and the letter mapper its own set. Each drops the Messages import, adds the HashMap import and switches to concatenated messages. After that, I should probably check whether anything else still uses Messages. If nothing does, the dependency on that shared module may be removable from these modules' build files, but that needs a look.

A test should pin down that every accepted tag resolves through getLayoutId to the same layout id that getDataBinder switches on, so the two directions cannot drift. It should cover that null and an unrecognised tag such as a "_1" variant both give 0. It should check that convertBrIdToString returns null. Finally, it should check that a wrong tag passed to getDataBinder still throws IllegalArgumentException, with a message that starts with the layout's prefix and ends with the received tag.